The second server's web chat no longer sees conversation messages. Messages are now saved as chats, both from the app and from the Ktor server. The web page should list new messages after a given time and page through earlier history. Each message should be marked as from the server owner or from anyone else, so both servers show one shared conversation.

Right now this DAO only has an insert for MessageEntity. MessageDaoUtil.addMessage and the Ktor server write ChatEntity rows into chat_entity, so anything reading the old message rows misses every new chat. I could mirror each chat into the message table, but that means two copies that can drift apart. Instead I'll query chat_entity directly and project each row into the Message shape. The `who` value is computed in SQL: 0 when the row's userId belongs to a user_entity row with serverOwner = 1, otherwise 1. That matches how addMessage picks the poster. I mark both queries @Transaction because Message probably carries a relation to a file entity that Room loads in a second query.

findNewList takes rows with createdAt strictly greater than lastTime, oldest first, up to count. findAllList takes rows strictly before lastTime, newest first, up to pageCount. The strict bounds mean two chats sharing the same createdAt can be skipped across pages, so I should check how the web client picks lastTime. Whether Room can map the Long createdAt column onto MessageEntity's Date field still needs a look. A test should pin down several things: an owner chat maps to who 0 and an anonymous chat to 1, the ordering, the limits, and that a row exactly at lastTime is excluded.